The audio decoding setup keeps two names for the same selected track format: the original and a copy made through a null assertion that appears to be redundant. This makes the code harder to follow and hides whether null is actually possible there. The decoder should use one clearly non-null format throughout, with decoding behaviour unchanged.

After `extractor.selectTrack(selectedTrack)`, the current code wraps `format` in `requireNotNull` and stores it as `decodeFormat`. It then uses that copy to read the MIME type, to configure the `MediaCodec`, and to seed the initial `sampleRate` and `channelCount` guesses before `INFO_OUTPUT_FORMAT_CHANGED` replaces them. The track-selection code above this point probably already ensures that `format` is non-null, for example by failing when no audio track is found, so Kotlin should treat `format` as non-null here. If so, the assertion can never fire. It is just noise, and a second identifier for the same object invites confusion about which one is current.

I plan to drop `decodeFormat` and use `format` directly at all four places. I still need to confirm that the compiler really smart-casts `format` at this point. That only works if it is a local that is not captured by a lambda and is not reassigned in a way that breaks the cast. If it does not compile cleanly, the fix belongs in the selection code, not in a renewed assertion. The error paths stay as they are: the "Unknown audio format" exception when the MIME type is missing, releasing the codec on a failed configure, and the 44.1 kHz, stereo, 16-bit starting guesses. Existing decode tests should pass unchanged, and it is worth having one that checks a file with no audio track still fails the same way.